On the splash screen, when loading categories fails, the retry dialog can appear more than once, stacked on top of itself, for example after returning from another screen. Also, after coming back from the privacy page before categories have arrived, the app can stay stuck on the splash screen even once they load. It should show at most one retry dialog and move on when the data arrives.

Right now `retryDialog()` builds and shows a fresh AlertDialog on every call and keeps no reference to it. `onResume` calls it whenever the stored `networkState` is 2. The network state observer probably calls it too. So resuming after a failure, or the observer firing while a dialog is already up, stacks a second non-cancelable dialog on top of the first. I'll keep the dialog in a field and return early when `dialog?.isShowing` is true. That fits better than clearing `networkState`, because the comment on `onResume` relies on the kept state to show the dialog again after the user leaves and comes back. Once the dialog is dismissed through retry or exit, `isShowing` is false, so a later failure can show a new one.

The second problem is in the `privacyOpened` branch. The flag is only cleared inside `catList?.let`. If categories haven't arrived when the user returns from the privacy page, the flag stays set and `main` keeps skipping navigation. I'll clear it before the null check, so categories that arrive later navigate through ApodealCallback. I still need to check that that path really calls `main`. A test should check that two failure signals produce one dialog, and that resuming with `catList` null followed by categories arriving leads to navigation.